Across the app, view visibility is set with bare integers such as 8 and 0, and the same goes for a Toast duration and an HTTP status check. Readers have to remember what each number means. The code should read plainly, with no change in behaviour.

In hideProgressBar, both branches hide the spinner with setVisibility(8). The default branch handles the VideoShowActivity target and the other branch handles MainActivity. The 8 is View.GONE, but nothing in the call says so. Sibling listeners had even grown comments to explain it, such as "8 is View.GONE" and "0 is View.VISIBLE". I want the named constant in the call itself, so the comment is no longer needed. Using View.GONE keeps the same integer value, so layout behaviour does not change: the spinner still stops taking up space once it is hidden.

The same approach applies in the other files. Visibility 0 becomes View.VISIBLE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the response-code check against 200 becomes HttpsURLConnection.HTTP_OK. Each file that uses View needs an import of android.view.View. Nothing here adds logic, so no new test is needed. Compiling the app and hiding the spinner in each activity once is enough to confirm nothing shifted.